When a LogWriter is told to keep two rolled log archives, the number of zipped logs left on disk after two rollovers is not the two asked for. The retention count should be honoured exactly, so operators get the history they configured.

A LogWriter is built from a base path, a size limit and a count of rolled logs to keep. Once the size limit is passed, the current file rolls over. A daemon ThreadCompressaoLog then compresses it in the background, going through a _log.tmp file and ending in _log0.zip and older numbered zips. With a count of two, the archives left behind do not match the count. I expect an off-by-one in how old archives are shifted or pruned, probably a bound on the index or the order of deleting and renaming. I still need to read the rotation code to confirm which one. I'll fix it at that bound rather than adding a cleanup pass afterwards, because the bound is where the count is meant to be enforced.

The test has to force two rollovers with a 200-byte limit. Each round writes five lines of about fifty characters. Because compression is asynchronous, after each round the test polls until base_log0.zip exists and base_log.tmp is gone, checking up to 100 times with 50 ms sleeps. Then it asserts that exactly two zips starting with "two_log" are present. The "two" prefix keeps files from other tests in the same directory out of the count.